The test helper failingServer in Ui hand-builds a throwaway HTTP server that answers 500. That duplicates the server in ServerReplacement, which only knows how to answer 200. The test code should have one way to spin up a fixed-status stub server, so the two copies stop drifting apart.

Right now Ui.failingServer creates its own HttpServer on 127.0.0.1 with port 0. Every path gets a 500 with no body, then it starts the server and points BaseActivity.mDomain at it. ServerReplacement.emptyReplies builds the same server but with 200, and does not point BaseActivity.mDomain at it. The only difference between the two servers is the status code. I'd rather generalize the shared helper than keep a second copy in Ui, so I'm renaming emptyReplies to answering(int status) and passing the status through to sendResponseHeaders. Ui then becomes a one-line call with 500, and its InetSocketAddress import goes away.

The callers of emptyReplies in NewsTest, MessagesTest and ProductBrowseTest each switch to answering(200), so their behaviour stays the same. The caller still has to stop the returned server, so failingServer keeps that contract. No new test is needed. Tests that already use failingServer should keep passing, since they still get a 500 with no body from a free local port.